The SourceEvent.Warning serializer builds its descriptor through an unclear helper, `q0.u_2.i`, that hides how the "code" element is registered. I want the descriptor built the plain, readable way: "code" at index 0, then "message" at index 1, both non-optional, and no other change in behaviour.

Right now the static initializer calls `q0.u_2.i` with the serial name "com.bitmovin.player.api.event.SourceEvent.Warning", a null generated serializer, an element count of 2, and "code" with false. That helper probably constructs the PluginGeneratedSerialDescriptor and adds the first element in one step. After that the initializer adds "message" with false. The name is opaque, and the serializers for VrViewingWindowConfig, TargetSynchronizationConfig, SourceAdaptationConfig, CafSourceOptions and ClearKeyConfigEntry are getting the same cleanup away from their own wrapper helpers. So I construct the descriptor directly with the same three arguments and call addElement("code", false) before the existing "message" call.

Order matters here. The comment says the indices in b and d follow code at 0 and message at 1, so "code" must be added first. I also keep both elements non-optional. After this, `q0.u_2.i` may have no callers left, but I need to check that before removing it. A test should check the serial name, an elementsCount of 2, getElementName(0) as "code" and (1) as "message", that isElementOptional is false for both, and that a round trip through the serializer still works.